MainActivity opens external links and store searches from several places: two menu-driven link openers and the promo, promo2, promo3 and more buttons. Each of these repeats the same guard so that a missing handler app shows a short toast with the exception message rather than crashing. Only one copy carries a comment explaining why. The duplication makes it easy for a future link to leave the guard out or handle the failure differently. The request is to have one shared behaviour for every link launch in the activity, with no change to what users see.

Today every place in MainActivity that fires a view intent wraps startActivity in its own try/catch for ActivityNotFoundException. The catch shows a Toast with e.getMessage() and Toast.LENGTH_SHORT. I count six copies. Two are in the menu handling: one builds an intent from a URI string, the other builds an ACTION_VIEW intent from a url. The other four are the promo, promo2, promo3 and more click handlers, each of which opens a market:// search. The blocks are identical apart from indentation and the name of the intent variable. Only the one in more has the comment saying the message is shown instead of the activity crashing.

Nothing is broken. The cost is the repetition. Any new link opener would have to copy the block again, and if someone changed the toast length or the message text in one place, the others would drift. I want a single private method on the activity that takes the prepared Intent, tries startActivity, and on ActivityNotFoundException shows the same short toast. Every call site then becomes one line. The explanatory comment moves onto that method and is worded for links in general, not only the store link.

I thought about narrower alternatives. One is a static helper taking a Context. Another is a helper that takes the URI string and builds the intent too. The call sites don't build their intents the same way: one calls setData on an intent constructed earlier in the menu code, and the others create a fresh ACTION_VIEW. Passing in the finished Intent keeps each caller's construction exactly as it is and moves only the launch-and-recover part. It stays an instance method because it needs this for startActivity and for the Toast context. Keeping it private stops it from being mistaken for an onClick target from a layout, which the public View-taking methods are.

On edge cases, behaviour must stay the same. Only ActivityNotFoundException is caught, as before, so other exceptions still propagate. The toast text is still whatever getMessage() returns, which may be null, exactly as now. share and help don't use this pattern in the lines I'm touching, so I leave them alone. The ActivityNotFoundException and Toast imports are still needed by the new method. I should check whether any other launches in the file that I'm not editing could also go through the helper.

For testing, I'd use something like Robolectric with no activity able to resolve a market:// URI. Clicking each of promo, promo2, promo3 and more should show a toast and not crash. When a resolver is present, the started intent should carry the same data URI as before. The two menu link items should behave the same way, and the menu handling should otherwise continue as before.